The playlist importer has fallen out of step with the rest of the app. The data layer, parser, crypto helpers and callers now use different type, field and method names, and the importer still refers to the old ones. As a result, Xtream and M3U imports and guide fetching can no longer build or run together with the current code. I want the importer to work against the current APIs and keep its import behaviour unchanged: live-then-VOD for Xtream, conditional re-download for M3U, guide URL precedence, and the same guide outcome reported to callers.

`importPlaylist` takes its branch from the source kind's ordinal. Ordinal 1 is the Xtream path, which syncs live content, fires `onPlaylistImported`, and then syncs VOD only when a reset is pending or the partial-sync hook says so. Ordinal 0 is the M3U path. It looks up the stored playlist and sends If-None-Match and If-Modified-Since from its stored validators. A 304 reuses the stored playlist. Any other response streams the body through a length-limited reader into the syncer. After either branch, the guide is fetched, using `source` guide URL when set and otherwise the URL found during import. The result maps to IMPORTED, SKIPPED or FAILED, and the follow-up query runs for every status except FAILED. All of that logic is fine. The problem is that it is written against names the rest of the code no longer offers.

The surrounding code now exposes different names:
- `PlaylistSource` has `type` and `epgUrl`.
- `PlaylistEntity` stores `playlistEtag`, `playlistLastModified` and `epgUrlCiphertext`.
- `ContentDao` counts with `countChannels()`.
- `ContentSyncer` is driven through `syncInTransaction`.
- The stream kinds live in `FocusConfig`.
- Queries are `DatabaseQuery`, URL decryption is `CipherExtensions.decrypt`, and the source wrapper is `LimitedSource`.
- Failed lookups show up as `kotlin.Result.Failure`.

`ImportEpgCoroutine` already takes a plain `p4.c_2` for progress. `FetchWithPriority` now calls `importPlaylist` directly. So the importer has to meet these on their terms.

I could keep thin adapters under the old names, but that just preserves two vocabularies. I'll rename in place instead. I'll use one shortcut for the constructor. Callers will now hand in `kotlin.jvm.functions.Function0` for the partial-sync and VOD hooks. I'll wrap each with `p4.a_2.of`, so the fields keep their type and every existing `.b()` call stays as it is. The return type becomes `GuideStatus` with the same three outcomes. `importSource` takes `p4.c_2` and `g4.c_2`, so it can pass the progress straight into `ImportEpgCoroutine`. I'm also giving the importer a `PlaylistParser` field. The M3U step probably wants a shared parser rather than building one per call, but I need to check how `ActionLambda` reaches it.

Edge cases come mostly from the failure checks. The cached-playlist and decrypt paths only treat a lookup as failed if it is an instance of `kotlin.Result.Failure`. I need to confirm that `c4.a_2.b` really produces that type. If it does not, a failure object would reach the `PlaylistEntity` or `String` cast and throw instead of falling back. The reuse condition now depends on `countChannels() > 0`. So a stored playlist with no channel rows still forces a full download, and the 304 stats are built from that same count. The guide recency check and the stored-validator check keep their logic; only the query type changes.

Beyond this file, several things need a look:
- Every construction site of `PlaylistImporter` must pass `Function0` lambdas.
- `ImportFlow`, `CatalogSyncBlock`, `ActionLambda` and `LineLengthLimitReader` need constructors matching how I call them.
- `DatabaseQuery` needs its int constructor for ids 16 and 24.
- Any code that switched on the old status enum has to move to `GuideStatus`.
- The ContentSyncer call sites rely on the `FocusConfig.LIVE` and `FocusConfig.VOD` constants.

A test should pin down the guide-status mapping:
- Imported and cached results give IMPORTED.
- A skipped result gives SKIPPED.
- A failed import gives FAILED.
- The follow-up query runs only for the first two.

It should also pin down the M3U path:
- A 304 with a reusable stored playlist keeps the data and reports the channel count.
- The stored validators are sent as conditional headers.
- A source guide URL overrides the derived one.

For Xtream, the test should check that `onPlaylistImported` fires before the VOD sync, and that VOD runs only when a reset is pending or the partial-sync hook returns true.